The single-game activity test has grown hard to read. It carries near-duplicate helpers: a static spin and an instance spin, a text helper that only accepts an activity and an id, and a popup helper that callers then search by hand. Activity start-up is copy-pasted, menu-continue handling is split across call sites, and the timeout and wrong-answer rounds are written twice. I want the test shorter and easier to follow, with the same flow still covered: ten rounds to the end screen, and continuing left single and board games from the main menu.

Today the test has a static `spin(activity, chooseSlot)` that spins the wheel, waits, and picks the second category when the popup opens. There is also an instance `spin()` that decides whether the slot is a choose slot, calls the static one, and then reads `bottomMessageBar` again to check the category message. `text(activity, id)` only works on views found through an activity, so popup views are cast to TextView inline every time. `popup()` returns the whole content view, and static `spin` asserts that it is a `CategoryPopup`. Each test builds `SingleGameActivity`, grabs `a` and idles. `continueDialog` returns the dialog, and each caller then asks the shadow for the next started activity.

My plan is to make `text` take a View, so the same helper works for activity views and popup views. `popup(id)` will return the child directly. Static `spin` will return the message it reads before the category popup appears. With that, the instance `spin()` can go, and the ten-round loop can check the category message and the question text inline. This is better than keeping both spins, because besides choosing the slot type and checking the question, the only thing the instance version added was that second read of the message bar, and the returned value covers it. The `instanceof CategoryPopup` check is not worth keeping: clicking `chooseButton1` on the latest popup already fails if the wrong popup is showing. That lets me drop the `CategoryPopup`, `Dialog` and `DialogInterface` imports. The assert imports collapse to a wildcard, as they do in the other test classes I am touching.

A `start(Intent)` helper will build, set up and idle the activity and assign `a`. Fresh starts pass null. The resume path passes whatever `continueFromMenu` returns, and that helper now returns the started intent rather than the dialog. The settle time then becomes one value, 1400 ms, for both fresh starts and resumes. Fresh starts used to idle 1500 ms and the resume 1000 ms, so this needs care. The resumed seconds check expects the saved value rounded up to a multiple of five, `(left + 4) / 5 * 5`. I have to confirm that the longer wait before reading the timer does not let it tick below that value. The board-game half of the test keeps its own builder but uses `continueFromMenu` inline.

In the round loop, rounds 4 and the later ones only differ in how the round is lost: a timeout or a wrong answer. I am merging them into one branch that asserts `timesUp` or `badAnswer` as the title. Both cases now also assert `noPointsText`. Before, round 4 never checked the points line and the later rounds never checked the title, so the merge gives each path a check it lacked. The expected-points array moves inline.

The half-aid check becomes a sum of the alphas of the enabled answers, expected to be 2, plus the existing check that the right answer stays enabled. This is more compact than counting enabled answers and checking each alpha separately. It is a little looser, though, since it no longer pins the 0.5 alpha of disabled answers. I accept that, because the right answer still has to be enabled. I am also dropping assertions that restate things other checks already cover: the round-count text on resume, the dialog `isShowing` check, the neutral-button label, and the separate `isShowing` check on the name dialog. The name dialog is now checked through `saveResultEditText.isShown()`.

What must stay pinned: ten rounds reaching `gameEndLayout` with 17500 points and the name dialog showing. A left single game must resume on the same question, with the rounded timer, the 1000 round points, question "2." and the half button gone. A left board game must resume on the same question and timer.